The archived-channel browser configures its tabs through its own tab configuration strategy, while the archived-project browser configures the same joined/joinable tabs separately. The two browsers should share one tab setup, with the channel screen titling its tabs with the channel joined/joinable strings, so both screens stay consistent and easier to maintain.

Today BrowseArchivedChannelContainerFragment hands TabConfigStrategy(this) to the TabLayoutMediator. The project browser instead uses TabTitleSetter, which inflates tab_title_badge and sets the title from project_arch_joined or project_arch_joinable depending on position. But that class takes a BrowseArchivedProjectContainFragment and hardcodes the project strings, so the channel screen cannot reuse it. I'll generalise TabTitleSetter to take a plain Fragment plus the two string resource ids, and keep the position rule that tab 0 is joined and every other tab is joinable. The project fragment then passes its project strings, and this fragment passes channel_arch_joined and channel_arch_joinable.

The rule assumes the channel pager also puts joined first, which I still need to check against its adapter. TabConfigStrategy probably becomes unused, and I should check for other callers before removing it. Its channel tabs likely lacked the badge layout, so I also need to confirm that this fragment's badge updates find txt_tab_title's sibling views. A test should pin down that channel tabs 0 and 1 show the channel strings and that project titles are unchanged.